Countdown rows in the order lists sometimes keep receiving timer ticks after they scroll off screen or after the list is replaced. This happens when a pending order is re-bound to a non-countdown status. Detaching a holder should always release it from the timer it joined, whatever its current adapter position or status. Otherwise stale holders pile up on the timer and update views that no longer show that order.

Right now `PurchaseOrderViewHolder` registers with the timer in `onViewAttachedToWindow` by calling `listener.getCountDownTimer(absoluteAdapterPosition)`. Detach repeats that lookup to unregister. After a full list update, `absoluteAdapterPosition` is -1, so the detach lookup probably returns a different timer or none. The holder then stays registered with the timer it actually joined. Detach is also gated on `hasCountDown`. A re-bind resets that flag before the holder detaches, so a row that changed from pending to some other status skips unregistering entirely. The bind path tries to cover that case with `hadCountDown`, but it still looks the timer up by the current position, so it has the same flaw.

My fix is to remember the timer at registration time in a `registeredTimer` field. Detach unregisters from that field and clears it, with no `hasCountDown` check and no position lookup. When a bind finds no countdown, it does the same, and `hadCountDown` becomes unnecessary. I prefer this to guarding against a -1 position because it is exact: the holder leaves precisely what it joined. The other countdown holders, for box, auction, team, market buy, card tide and wait-open-bag orders, share the pattern and need the same field.

A test should pin down two things. First, after a full list swap, detaching a holder removes it from the original timer. Second, re-binding a countdown holder to a non-countdown status removes it from that timer too.